Several screens that open ChangePortraitActivity for a photo each hard-code their own request code, as 4097 in some places and 0x1001 in others. Nothing ties the launch to the check in onActivityResult. They should all share one named value, so the pairs cannot silently drift apart.

In this activity, turnToImage starts ChangePortraitActivity with PASS_IS_CIRCLE false and the literal 4097. onActivityResult then accepts requestCode 4097 with resultCode 2 and reads "file_path" into whichever slot currentMode picks. The comments already warn that the two numbers must match, which shows how fragile this is. Other screens do the same thing: some write 4097, some write 0x1001. Those are the same number, but that is hard to see, and a typo in either place would quietly drop the result.

I'll reference a shared CHANGE_PORTRAIT value in Constants, which is already imported here for PASS_IS_CIRCLE. I'll use it in both the launch and the check, here and in every other caller. Callers without the import, like ActivityAvatarUpload, need one added. I won't touch resultCode 2 or the "file_path" key, so the behaviour stays the same as long as the constant equals 4097. A test should pin that the picker's result still reaches the AVATAR branch and the other modes.